The event creation screen, like the event presenters, logs through helpers with unclear names (a `Logger` class and, in the presenters, `a_2`). It also wraps nullable place coordinates in an equally unclear optional type. None of these is the logging or optional library used elsewhere in the app. Log output from this screen is therefore hard to route, filter and trust, and readers must learn a second set of utilities. I want this screen to use the app's standard logging and optional utilities. Its behaviour around place selection, location resolution and Google API client callbacks must stay exactly the same.

Today the fragment logs through `logging.util.Logger` and guards the fetched place's coordinates with `com.stream.util.OptionalValue`. When an autocomplete item is picked, `placesClient.fetchPlace` gets `this::onPlaceFetched` for success and `Logger::error` for failure. It then hides the keyboard and logs the item's primary text. `onPlaceFetched` runs `onLatLngResolved` only when `getLatLng()` is non-null. `onLatLngResolved` assigns a fresh `UserLocation`, so the one passed in the arguments is never mutated. The connection callbacks log through `Logger.debug`. The presenters that change alongside this use `a_2.a` for the same job, which makes the unclear helpers a project-wide problem rather than a local one.

I am moving this file onto Timber and annimon's `Optional` instead of wrapping the old helpers or adding another facade. The presenters are being moved to `Timber.d` at the same time, so one logger across the codebase is the point. Each call maps directly. `Logger::error` becomes `Timber::e`, `Logger.info` becomes `Timber.i`, and both `Logger.log` and `Logger.debug` become `Timber.d`. `OptionalValue.ofNullable(...).ifPresent` becomes `Optional.ofNullable(...).ifPresent`, with the same null-skipping meaning.

The failure listener is the one spot worth a careful check. `Timber::e` has several overloads. The failure callback passes a single exception, so the reference should resolve to the `Throwable` overload, but I will confirm it compiles. The `%s` format strings carry over unchanged because Timber formats arguments the same way. Timber also only emits output once a tree is planted. I still need to check that the application does that, or these logs go silent. The old imports have to go, and the annimon stream and Timber dependencies must already be on the module's classpath.

A test should pin down three things. A fetched place with a null `LatLng` leaves `location` as it was. A non-null one produces a new `UserLocation` rather than mutating the argument instance. A fetch failure is logged without throwing and leaves `location` unchanged. The connection callbacks should keep showing the same error-code toast on failure.